The result type in app.ui.result still carries the leftover name Result2, and every activity and fragment that shows errors or handles results spells it that way. The type should be called plain Result everywhere so the codebase reads cleanly and new code doesn't copy the odd name.

This BaseActivity imports app.ui.result.Result2. It overrides showError(Result2<?>) from ResultFragment's contract by forwarding to onResult, and it declares the abstract hook onResult(Result2<?>) that subclasses implement. Because the rename of the type reaches into those signatures, this file has to move in lockstep with the type itself. Subclasses like PollActivity, and other classes with an onResult hook like FilterActivity, also need to move with it, and so does every other override of showError or onResultChanged. Otherwise @Override annotations stop matching and compilation breaks. I'm only changing the name. The forwarding to onResult and the wildcard generics stay as they are.

A typealias-style shim or a deprecated Result2 subclass would soften the migration. But Java has no aliases, and a subclass would leave two names in circulation. A single rename across all call sites, including static uses like Result2.failure(e, 23230), is cleaner. Other files not yet checked probably still reference Result2, so I'll search the project for them. The real check is that the project compiles with no Result2 references left, and existing result-handling tests keep passing.